The menu base class called `Button2` is badly named. It is not a button. It is an abstract menu that owns `MenuLayout`s, a cursor focus, and in/out effects. The name confuses readers of `BaseMenuXlet`, the controller and the tests. Give it a name that describes what it is, with no change in behaviour.

Today `BaseMenuXlet` casts `mainMenu` to `Button2` to install its track selectors. Its `findMenu` returns a `Button2` when the given `Menu` is one, and null otherwise. The class itself extends `Menu` and holds `layouts`, `inEffect` and `outEffect`, so the name hides its role. I'm renaming it to `LayoutMenu`. The sibling `Menu2` gets a similar treatment as `SelectorMenu`, after the track-selector buttons it holds. A pure rename keeps the instanceof checks and casts exactly as they are, so `findMenu` still returns null for any other kind of menu.

Every reference has to move together. That covers the subclasses `ChoiceMenuScreen`, `ResumeMenu` and `TimedOverlay`, the `ButtonSlot` field, `WBController`'s restore path, the `MenuLayout` descriptor highlight, `InteractivePlaylist` along with its comments, and the tests. Anything else that names `Button2` or `Menu2` still needs a look. Tests such as `MainMenuTest` and `ExtrasTest` should only need their casts and instanceof checks updated and should pass unchanged, which confirms that behaviour is preserved.